The translation view model still calls the utility helpers by their old names: the toast helper, the factory that creates empty information records, and the glossary popup that collects finished translations. Elsewhere in the project these helpers now go by consolidated names, and screens such as the landscape dialogue view already use `TranslationHistory`. This view model needs to use the same helpers under their current names so it builds alongside the rest of the code. Finished translations should land in the shared translation history, and behaviour must not change: the same toasts, the same timestamps, the same state transitions.

Right now this view model imports `GlossaryPopup`, `TranslationDataFactory` and `ToastUtil`. When recognition produces no usable text, both the "our" and "other" branches call `ToastUtil.showShortToastRes` with `R.string.unidentified_content` and then set the state to `ConversationState.EMPTY_WAITING`. The text translation path takes its timestamp from `TranslationDataFactory.createEmptyInformation().time`. That one timestamp goes into the `TextWords` record and into the `transText` call, so the result can be matched to its request. On success the code moves to `CONTENT_WAITING` and hands the `TextWords` to `GlossaryPopup.getInstance().addTextWords`, then sets `refreshed = true`.

These helpers are being renamed across the codebase. Other view models, the picture translation activity and the landscape dialogue view are all moving to the new toast and information-factory names, and the phonetic translation window to the new toast name. The landscape view already imports `TranslationHistory`, so the history singleton should be the single place translated text is collected. If this file kept the old names, it would either stop compiling or leave a second parallel path for history entries. I'd rather update the references directly than keep aliases, because aliases would preserve two names for the same thing and defeat the consolidation.

The change here is mechanical, but each call site depends on the renamed class exposing the same member. I still need to confirm a few things on the renamed classes: the toast class keeps `showShortToastRes` with the same signature, the factory keeps `createEmptyInformation` returning something with `time`, and the history singleton has `getInstance`, `addTextWords` and a writable `refreshed` property. One neighbouring caller switches from `showNetErrorToast` to `showNetError`, so I can't assume every method kept its name. This file only uses `showShortToastRes`, though. Any remaining project references to the old class names also need updating, or the build will still break.

A test should confirm that an empty recognition still shows the unidentified-content toast and lands in `EMPTY_WAITING`. It should check that a successful translation is appended to `TranslationHistory` with `refreshed` set to true and the state at `CONTENT_WAITING`. It should also confirm that the timestamp stored on the `TextWords` record is still the one passed to the translation request.